When a take-look (带看) record is submitted, the escort and partner lists in the request carry the wrong field names. The backend expects the same names it returns on read: deptName, jobNo, name and phone. Escorts and partners should arrive with their department, job number and name filled in.

In TakeLookSubmitModel, the request is built by mapping each accompanying and cooperating broker into TakeLookSubReq.LookEscortList. The mapping uses departmentName, jobNumber and userName, but the read side of the same data exposes deptName, jobNo and name. The activity already reads those names when it refills the adapters from history. So the submitted field names probably don't match what the server parses, and the department, job number and name likely get dropped. I'll rename the LookEscortList properties to deptName, jobNo, name and phone, and pass it.deptName, it.jobNumber, it.name and it.mobile into them. Renaming the properties is cleaner than adding a serialization alias, because it keeps the request and response shapes symmetrical.

BrokerInfoBean is also moving to deptName, jobNumber, mobile and userId, and the activity's constructor calls need to follow. I should search for every other construction of LookEscortList and BrokerInfoBean. A test should serialize a request with one escort and one partner and check that the JSON keys are exactly deptName, jobNo, name and phone. It should also check that an empty accompanys or cooperates list still adds nothing.